Image URLs for file thumbnails in the file list adapter are built from a hard-coded server address, and the same is true in other screens and adapters, each with its own literal. When the backend host changes or differs between builds, every one of these literals has to be found and edited by hand, and a missed one leaves broken thumbnails. Image loading should follow the app's single configured server address.

Right now `Adapter_List_File` loads thumbnails in two branches of its binding logic. Each one concatenates a fixed absolute host plus "app/public/" with `getImg_path()` and hands the result to Glide, with disk caching, a large placeholder and no animation. Elsewhere the prefixes use different hosts: caret and hashtag images go under "files/public/", shop images under "shop/public/", music pictures under "media/public/". The real problem is that the host is duplicated in literals instead of coming from one place. The app already has an `ApiClient` component, so I'll use its `BASE_SERVER` value as the host and keep the existing path segment after it. I'm keeping each segment as a literal rather than making per-area constants, because the segments differ between call sites and only the host is shared.

The first edge case is slashes. The joined URL is only correct if `BASE_SERVER` ends with a slash, and I need to check that before relying on plain concatenation. Second, the Glide options and placeholders stay as they are, so empty or missing paths should still fall back to the placeholder. In this file I need to add the `ApiClient` import and change both load calls. The other adapters and activities get the same treatment. A useful test checks that the URL handed to Glide equals `BASE_SERVER` followed by "app/public/" and the image path.